In the local WeChat files screen, the two places that adjust the list's layout when selection mode is entered or left, toggleSelectMode and the back-press handling, hold the refresh layout's parameters in a variable named localParams. The name says nothing about what the object is and reads like a leftover. I would like it renamed to something that plainly describes the RelativeLayout parameters, so both places read naturally. The rename must leave behaviour exactly as it is, because the back-press path is meant to mirror the exit branch of toggleSelectMode and should stay easy to compare with it.

Today toggleSelectMode casts refreshLayout.getLayoutParams() to RelativeLayout.LayoutParams and stores it in localParams. When the adapter is selectable, it leaves selection mode: it hides the right text and the bottom upload bar, shows the two right images, sets bottomMargin to 0 and reapplies the params. Otherwise it enters selection mode, shows the bar and sets bottomMargin to 40dp converted with TypedValue.applyDimension. The back-press path repeats the exit branch with its own localParams variable. It also resets the upload bar colour, the button text colour and the text "上传到云盘".

The only problem is the name. "localParams" adds no information, since every local variable is local, and it hides the fact that these are layout parameters for refreshLayout. I will rename it to layoutParams in both methods. That matches the type and what the getter returns. I considered pulling the shared exit logic into a helper, since the comment says the two paths must stay in step. That would change structure, though, and this task is a rename only. The duplication stays, and a reader can compare the two blocks more easily once they use the same clear name.

The variable is declared and used only inside each method, so every use sits in those blocks: the declaration, the two bottomMargin assignments and the setLayoutParams calls in toggleSelectMode, and the declaration, the one bottomMargin assignment and the setLayoutParams call in the back-press block. I need to make sure no field or parameter called layoutParams exists in those methods, or the new local would shadow it. That still needs a quick look across the class. The cast to RelativeLayout.LayoutParams stays exactly as it is, together with its warning comment that any other parent will make it throw.

No logic changes. A test should pin down the current behaviour. Entering selection mode gives refreshLayout a bottomMargin of 40dp in pixels and makes bottomLayout visible. Leaving it, either through the toggle or through back, returns bottomMargin to 0, hides bottomLayout and restores the greyed upload bar. If the tests still pass after the rename, behaviour is unchanged.